The drawable constants in DrawableResources are nineteen anonymous fields, drawableRes01 through drawableRes19, each holding a hard-coded 0x7f08… resource id. The names say nothing about what each drawable is, so callers can't tell which image they are using. The literals also go stale without any warning once the resource table is renumbered. I want each field to carry a meaningful name and to take its value from the generated resource ids, not from a copied number. The values still need to match the ids the app ships with today.

Right now DrawableResources is an abstract class with nineteen public static non-final ints. Each is initialised to a literal between 0x7f08007e and 0x7f0801e4. The values rise with field order but with gaps, so, as the class comment says, none can be derived from a neighbour. Nothing in the class ties a field to an actual drawable. The link lives only in the number, and that number is correct only as long as the resource table doesn't change.

The fix is to name each field after the drawable it refers to and initialise it from R.drawable, imported from com.velravio.R. Keeping the literals and only renaming the fields would look simpler, but that keeps the drift problem. Referencing R.drawable means the build supplies the id. The fields stay non-final and static, as they are now, so any code that reassigns them still compiles.

The tricky part is keeping the values stable. aapt2 numbers resources by name. The nineteen names the callers use, sorted by name, are default_logo, live_banner_gif, live_item_background and so on through upcoming_banner_image. In that order they have to take the existing values in field order. That mapping is pinned in res-stable-ids.txt, which needs a look to confirm it lists each of these names against the value the old field held. The drawable files themselves probably also need to exist under exactly these names. Every caller that used drawableRes01 and the rest has to move to the new field names. Those call sites are in other files and still need checking so that nothing refers to a removed name.

A test should assert that each field equals the literal it used to hold. For example, defaultLogo should be 0x7f08007e, tabIcon should be 0x7f080154 and upcomingBannerImage should be 0x7f0801e4. The test should cover all nineteen, so that a renamed or reordered resource is caught before it ships.